The buffer and frame-consumer methods have been renamed across the audio pipeline, so the mute audio source no longer builds. Its muting and forwarding must work again with the new names, and frames must reach the decoder unchanged.

Right now acceptFrame reads the input through getBuffer() and remaining(). It fills a PooledBuilder with setData and setLength and hands it to inputDecoder.acceptFrame. Those names are gone. The other audio classes already use getData(), getReadableSize(), getReadPosition(), setWritePosition(), putBytes() and the decoder's onFrame(), so this file has to follow. I am keeping acceptFrame itself as the override, and only the calls inside it change name.

Behaviour has to stay the same. The method always returns true. When muted, it zeroes the whole backing array in place, including bytes outside the readable range. It then forwards a frame sized to getReadableSize(), with that value as the write position. putBytes probably copies where setData may have only referenced the array, and I still need to check that it accepts an array longer than the obtained frame. A test should check three things: with muting on, the frame that arrives at the decoder is all zeros at the right length; with muting off, the bytes come through unchanged; and with a null inputDecoder, the method still returns true.